The activities build their action-bar options helper through a utility called `c_2.h(...)`, a name that says nothing about what it does. Readers of these screens, including the todo search screen, can't tell what is being created. Give the call a readable, self-describing name, and keep the behaviour the same across all screens.

Today `initViews` in this todo search activity assigns `optionsMenuHelper` from `c_2.h(16, getConference2())`. It then sets the helper's `e` field to the `todo_list` string. Many other activities make the same call with their own integer argument: 14, 16, 18, 24 or 25. The integer's meaning is unclear to me, so I pass it through unchanged. The problem is purely readability. A one-letter method on an opaque class hides that it builds the action-bar handler.

I'm renaming the factory to `create_actionBarHandler` on `ErrorLoggerKt` in the same package and updating every caller together, rather than adding a wrapper. A wrapper would leave two names for one thing. This file imports `c_2` directly, so the import must switch too. The fully qualified `...offline.repository.domain.user.internal.c_2` used for `bannerLoader` is a different class and stays untouched. The rename must not change behaviour, so the check is that every caller still compiles and gets the same helper for the same arguments.